The quiz screen is full of bare Android numbers. The back key is checked against 4. The speech status is checked against 0, and the language result against -1 and -2. Speech is queued with a literal 1. The only thing that says what these numbers mean is a comment next to each one. Score strings are formatted with hand-built Object arrays and boxed floats. I want the code to read in terms of the platform's named values and ordinary varargs, and behaviour must not change. That way the meaning is in the code itself, not in comments that can drift.

Right now onKeyDown compares keyCode to 4. If it matches, it starts MainActivity and still lets super handle the key. onInit checks status == 0 and then compares the setLanguage result against -1 and -2. Each of the three answer paths calls textToSpeech.speak with 1 as the queue mode. Every score line calls String.format("%.1f", new Object[] { Float.valueOf(otvet) }). The code works, but a reader only knows what 4, 0, -1, -2 and 1 mean because comments say so. Those comments exist only to translate the numbers.

The cause is simply literal values where the framework has named constants: KeyEvent.KEYCODE_BACK, TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_ADD. These are compile-time constants, so swapping them in produces the same comparisons and the same calls. The explicit Object array around a boxed Float is likewise what varargs and autoboxing do on their own. Passing otvet directly to String.format formats exactly as before.

I could keep the literals and improve the comments, or add my own named fields in the class. Both keep a second source of truth. The platform constants are already there, and TextToSpeech and KeyEvent are already used in this file. Using them lets me cut the comment lines that only translated numbers. I keep the parts of those comments that still say something: MainActivity starts before super closes the screen, QUEUE_ADD puts a word behind speech still playing, and a language failure is only logged while the quiz keeps working.

I'm deliberately not touching the score bands. The ranges overlap at 40, 60 and 85. The existing comment already explains that the later range wins, so exactly 40.0 shows "Средний" and 85.0 shows "Отличный". Those five if-blocks are copied across six branches, and folding them into one helper is tempting. But that is a separate change with its own risk, so here I only change the argument form and leave the comparisons and the order exactly as they are. The formatting stays "%.1f" with the default locale, as before.

The same cleanup applies elsewhere. The Weather screen builds its intent from the literal "android.intent.action.VIEW", which should be Intent.ACTION_VIEW. Color2 and Telefon2 call setGravity(17), which should be Gravity.CENTER with the Gravity import added. In this file KeyEvent and TextToSpeech are already referenced, so I expect no new imports here, but I'll confirm it compiles. I should also check whether other quiz screens in the project have the same numeric back-key or speech checks.

A test should pin down that behaviour is unchanged. Pressing back still starts MainActivity and closes this screen. A correct answer still queues the Italian term, namesr of the chosen index, without cutting off speech already playing. A missing or unsupported Italian voice still only logs "This Language is not supported". The result text for boundary values like 40.0 and 85.0 still reads "Средний" and "Отличный", with one decimal place.